The financing-result dialog's init() still casts every findViewById result to TextView, even though the lookup already returns the type the variable asks for. The casts are noise and draw redundant-cast warnings. The dialog should look up its five text views without these casts and behave exactly as it does now. The same cleanup is under way in the other dialogs.

In init(), ApplyFinancingInfoShowDialog inflates dialog_appl_financing_info_result and then fetches five TextViews: ygzj, sfje, dkze, back and next. Each one goes through an explicit (TextView) cast on view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except produce lint warnings. I'll drop the casts and keep the local variable types as TextView, so inference still yields the same type. The setText calls and listeners that follow stay as they are. I'm not touching the ids or the layout.

This relies on the project compiling against an SDK where findViewById is generic. The sibling dialogs are being cleaned up the same way, which suggests it is. If a view with one of these ids were not a TextView, it would still fail with a ClassCastException at assignment, same as before. A test only needs to confirm that the dialog still shows ygzj, sfje and dkze and that the back and next buttons still respond.